The `ModelElementAccess` helper names no longer say what the helpers do. `getChildren` takes a reverse flag and is used to walk related elements, not just containment children. The text, lookup and full-contents helpers are vague in the same way. I want names that match their behaviour so callers stop misreading them, with no change in behaviour.

The interconnecting-references action builds two sets. For the source side, it adds the outgoing references from `ReferenceIndex.INSTANCE` for an element, then walks what `ModelElementAccess.getChildren(element, false)` returns and recurses. The target side does the same with incoming references. The traversal content providers use the same helper, and one of them passes `includeReverse` through. So the set it returns depends on a direction flag. That is probably more than plain containment children, and "children" misleads anyone reading these loops. The plan is to rename the helper across the API rather than add a new method beside it: two names for one walk would let callers drift apart. The sibling helpers get clearer names at the same time. In this file it is only the call name that changes; the arguments, the false flag and the recursion stay as they are.

Every caller has to move together, or the build breaks. That covers the traversal and activation content providers, custom selection, and the text, documentation and stereotype editors. Further callers elsewhere still need a search. A test should show that the reference sets this action collects for a given source and target are the same as before. Ideally it uses a nested model, so the recursion into related elements is exercised on both the outgoing and incoming sides.